In the address bar, tapping the arrow beside a suggestion should put that suggestion's address into the field so the user can keep editing it, rather than opening the page. Editing should start with the cursor at the end of the address, not with everything selected, so the next keystroke adds to the address instead of replacing it.

When the bar is not being edited, `addressBar` sets `selectionState` to `Pair(0, shown.length)`. On gaining focus it calls `presenter.setQuerySelection(shown, 0, shown.length)`. So editing always begins with the whole address selected, and typing wipes it out. That works against the "edit on" flow the suggestion arrow is meant for. I will put the caret at `shown.length` in both places and keep the presenter's query as the address shown. I will also update the focus comment to match.

The existing `Screens.click` targets the row's own click, which opens the page. The test needs to reach the trailing icon button inside that row, so I will add a helper for it. The helper walks up from the label to the first node with an `OnClick`. It then searches that row's children, not the row itself, for the first clickable descendant. If no button exists, it fails with the visible texts to help debugging.

The test extends `AddressBarTest`. It edits "kittens puppies", waits for "kittens puppies h4" to appear, taps its arrow, and asserts the field then shows "https://h4.example/".